Two Robolectric test classes each build their own list of messages logged under a tag. PlayGamesTest has a private helper that collects the "Games" log messages. StartTest does the same thing inline for "AppsFlyer". This duplication makes the tests harder to keep consistent, and every new test that checks logged output would copy the loop again. I want one shared way for tests to read the messages logged under a given tag, oldest first. The assertions themselves should stay exactly as they are.

Right now PlayGamesTest has a private static unlocked() method. It walks ShadowLog.getLogsForTag("Games") and collects each LogItem's msg into a list. The test then asserts on that list's toString ("[unlock zero for Mio, unlock first for Mio, unlock a for Mio, unlock b for Mio]") and later on its size being 4. StartTest repeats the same loop inline to gather "AppsFlyer" events, and it then removes index 8 and compares the rest. The two loops are identical apart from the tag.

I'll add a package-private static logged(String tag) to StartTest and point both callers at it. StartTest already imports List, ArrayList, ShadowLog and LogItem for its inline loop, so those imports stay put. PlayGamesTest then no longer needs ArrayList, List, ShadowLog or LogItem. I could have left the helper in PlayGamesTest and called it from StartTest, but the generic name "unlocked" and the hardcoded "Games" tag don't fit. StartTest is the more general fixture, since it already holds the shared launch helpers. Both classes are probably in the same package, which the package-private access depends on.

The helper has to return a fresh mutable ArrayList on each call. StartTest calls events.remove(8) on the result, and PlayGamesTest calls it twice and expects the second call to show no messages logged since the first. The order must stay as ShadowLog reports it, oldest first, because both assertions compare ordered strings. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the behaviour is the same.